The serializer for KnockState in the built-in serializer provider calls an enum serializer factory whose expected arguments do not line up with what is passed. KnockState values should still encode and decode as "pending", "ignored", "gifted" and "expired".

In the case 28 branch of BuiltinSerializerProvider, the KnockState serializer comes from EnumsKt.createAnnotatedEnumSerializer. It gets four arguments: the serial name "app.mediocre.knock.api.generated.models.KnockState", KnockState.values(), the four wire names, and a per-entry annotation array of four nulls. As far as I recall, the annotated factory also wants class-level annotations, while the four-argument shape fits the marked-enum factory in the same EnumsKt. That is probably why this call doesn't resolve cleanly. I could pass an extra null to keep the annotated variant. But KnockState has no class annotations, so switching to createMarkedEnumSerializer with the same arguments is the smaller change and keeps everything else in that call as it is.

The names must stay in the same order as values(), so each constant keeps its wire string. The annotation array must keep one slot per constant. The cleanup in StringHelpers (HttpException, SemanticsPropertyReceiver, mixHash) does not touch this serializer call. I should still check whether any other generated enums call the annotated factory in the same way. A test should round-trip every KnockState constant through JSON, check the exact strings, and check that an unknown string is rejected.